The checkout tests for the delivery screen buy as member "7", an ID that is only written into preferences. No account behind it can log in, so the test checking the 500-point discount can only read the server's member_discount row. It never confirms that the member actually gets 0.65 on their next login. Each cart-related test class also repeats the same per-test reset of the cart database handle and the big-image flag. The checkout tests should buy as Amy, a real seeded member. The discount test should confirm the tier through her next login. The shared reset should be done once for every test.

Today `checkout` calls `SharedPreferencesUtil.saveMemberID(context, "7")` before building the two-line cart. The helpers `orders()`, the receiver lookups and the form-check test all filter server rows on member_id "7". The paid-order test ends by asserting `server.data.find("member_discount", "member_id", "7").get("discount")` equals "0.65". That proves a row was written, but not that the app gives the discount back to the member. The value the member sees arrives through login and lands in preferences under `MEMBER_DISCOUNT`. I probably can't log in as "7" at all, because it doesn't look like a seeded account with an email and password. So the ID has to change to a member who can log in.

Amy, member 1, fits: other login tests already type "amy@mail.example". I'll switch the saved ID, `orders()`, and the receiver lookups in both the storing test and the missing-address test to "1". The sibling purchase-history test reads orders for member_id "7" through `orderUpToPayPal`, so it has to move together with this class. Before I rely on it, I still need to check that the seeded data has Amy as member 1 with the password "amy12345".

For the discount, I won't read the server table. I'll log Amy in again after the paid order finishes, with the shared `LoginActivityTest.logIn(email, password)` helper, and assert that `SharedPreferencesUtil.getMemberDiscount(context)` is "0.65". That helper waits until the login screen is finishing and `MEMBER_DISCOUNT` is stored, because the screen closes before the member is written. Without that wait the assertion could race. The login has to come after `waitUntil(() -> deliver.isFinishing())` and the cart and status checks. It also has to stay before reading `getNextStartedActivity()` on the deliver activity. The login builds its own activity, so it shouldn't consume the delivery screen's started intent, but I'll keep that order anyway.

The `@Before` here resets `DBUtil.instance` and `GoodsActivity.isBigImage` with `ReflectionHelpers`, and the shop-cart, purchase-history and goods tests each repeat some version of that reset. The cart database handle is a static that outlives each test's fresh application, so every test needs the reset, and the base `AppTest` setup is the natural home for it. With that in place, this class's `@Before` only needs `PayPal.setAnswerPaidForTests(false)`. I'll rename it to `unpaid` and drop the `ReflectionHelpers` import. A class that forgets its own reset can no longer get a stale database handle. The base setup does need to run before each subclass's `@Before`, which JUnit guarantees for superclass methods.

The tests should pin down several things. Receiver and order rows are stored under member 1. The order status becomes "1" after payment. The cart is emptied. Amy's next login yields the 0.65 tier in preferences. The missing-address path still starts no request and stores no receiver or order for member 1.